Callers reach the same exercise-card class through several different packages, and the backup gate helper has a name that does not say it only decides whether a backup or restore may begin. Callers, including the import callback, should use one shared location and a clearly named gate, with import behaviour unchanged.

The import callback in app.ui pulls ExerciseCard from app.common, while related code pulls it from app.settings, consent or telemetry. I am moving every caller to a single shared package so there is one definition. The gate also changes. When the picked uri is non-null, ImportCallback asks TrainingUiHelpers.canBackupOrRestore with BackupState.INSTANCE, and only if that passes does it call BackupState.setOffline(true) before launching the import. I am renaming the helper to one that says it decides whether a backup or restore may start, and I am not adding a second wrapper that keeps the old name. The check and its arguments stay the same. Only the name changes.

Other callers need the same edits in the same step: SpeechStepTask and BackupLauncher use the gate, and SpeechStepTask also reads the card's diagnostics field. The BackupLauncher class comment still names canBackupOrRestore and probably needs updating too. I will search for any remaining old imports or helper references before building. A test should pin down three things. A null uri does nothing. When the gate refuses, offline stays unset and no task starts. When the gate allows, offline is already true when ImportTask begins.